The failed-challenge screen no longer fits the fragment it drives. When a user leaves a started challenge and lands on the failed screen, the screen setup still refers to members the fragment no longer has. It writes the challenge id under an old field name, and it wires the restart sheet and the dialog close button through bindings that have since changed. The screen should read the challenge id from its arguments and load that challenge before wiring anything. It should then hook up restart, info, action, back, the sheet's close button and the sheet's two buttons, so that a left challenge can be restarted.

Today failedChallengeViewCoroutine copies "currentUniqueId" from the arguments into fragment.failedChallengeId, but only when the key is present. On the IO dispatcher it then awaits failedChallengeLoadCoroutine(fragment). After that it starts failedChallengeUpdateCoroutine in a detached scope that is not awaited, so it can outlive the view. Last, it wires the buttons. The fragment now keeps the id in challengeId. The load step is a FailedChallengeLoadCoroutine class with a run() method, and it reads challengeId. When challengeId is null it does no lookup and leaves challengeModel null. So even if the old call resolved, writing to the old field name would leave the model unloaded. The same kind of drift hits the sheets. dataViewModel is now an inflated short-sheet binding whose button is closeButton, not a view model with actionButton. The restart sheet is now a two-button pair binding with firstButton and secondButton in place of restartBtnBs and continueFromLastBtnSC.

I keep the setup order and the action codes exactly as they are: 6 for restart, 7 for info, 8 for back, 11 and 12 for the sheet buttons, and 0 and 1 for the close and action buttons. Only the targets change. I could rename the fragment field back to failedChallengeId, but the load class and backPressFunctionality already key off challengeId, so matching them is the smaller move. The debounced buttons go through setSafeOnClickListener with a lambda that invokes FailedChallengeLambda(fragment, code). Codes 0 and 1 keep a plain setOnClickListener through FailedChallengeClickHandler, so they stay undebounced, and the comment naming these two paths needs updating to match. The detached progress job becomes loadFailedChallengeProgress. It keeps its own IO scope and is still not awaited, so it can still outlive the view.

The edge cases stay as they are. A bundle without the key leaves any earlier challengeId untouched. A null id means no lookup. The model is assigned on the IO thread, and nothing here switches back to main. Listeners are wired only after the load returns. The fragment also has to expose binding, tracker, dataViewModel, bottomSheet, itemsHelper, the new button-pair binding and backPressFunctionality as internal, so that this top-level function and the action objects can reach them.

A test should start b1 from its card and leave it from the started screen. It should then wait for the failed destination and for the restart button to have listeners, and check that the status is "Left" both in storage and in ChallengeStatusStore. Next it taps restart, advances the clock past the one-second tap debounce and clicks the sheet's first button. It should end on startedChallengeFragment, with the status back to "Started".